The GUI tests drive windows with two separate, overlapping sets of helpers. The rights tests inherit theirs from a rights-specific base class and work with Dialog and JButton. The workflow test carries its own private copies that work with any Window and any AbstractButton. Every fix has to be made twice, and the two sets already behave differently. I want every GUI test, starting with the permission-level dialog test, to use one shared set of window-driving helpers on the common database test base. The test's assertions and scenario must not change.

The permission-level test extends RightsTestCase. It finds its dialog with dialog(), which returns a Dialog, and its buttons with named(d, JButton.class, ...). It waits for the dialog to close with waitClosed, and it disposes the reopened dialog by hand at the end. WorkflowTest has its own static edt, run, menu, window, all and button helpers, plus an @After that disposes every window and logs admin back in. DbTestCase already gives each test class a fresh seeded in-memory database. It is the natural single home for these helpers, and I am moving the WorkflowTest versions, including the @After, into it. The rights tests then switch to DbTestCase. RightsTestCase probably becomes unused, but I still need to check for other subclasses before removing it.

I am keeping the Window-based helpers rather than the Dialog-based ones. A lookup that matches any showing Window by title prefix covers dialogs and frames alike. button() returns the first showing AbstractButton whose text matches exactly, which is all these tests need. So the permission-level test changes its types to Window and AbstractButton. Its rows helper now takes the window and does the table lookup and row reading inside a single edt call, returning the string ready to compare. That removes the separate JTable handle that the old row check read from. The test still fetches a JTable into a local for the later steps, and it now does so without wrapping the lookup in edt. It is worth a second look whether that lookup should run on the event thread as well.

Closing also changes. Instead of waitClosed, the test clicks 退出 through button() and then waits until the dialog is no longer showing. I expect DbTestCase to provide a polling waitFor for this, and I need to confirm that it exists. Because the shared @After disposes all windows, the test no longer disposes the reopened dialog itself, and the final check reduces to reading rows from the freshly found window. UserGroupPanelTest needs the same conversion, and so do any other subclasses of the rights base class. WorkflowTest just drops its private copies.

The test's assertions must pin down the unchanged behaviour. That covers the initial rows 1 操作员, 5 主管 and 9 经理, with delete and save disabled at the start. After the edits it covers four rows in A_RIGHT_LEVEL and the name 主管二 for LEVEL_NO 5. After reopening, the rows must read 5 主管二, 7 组长, 8 临时, 9 经理. If these still hold with the shared helpers, the migration has not changed what is tested.